The Ogg FLAC audio reader still parses its stream header and seek table with a project-local metadata class and a helper in FlacUtil. The rest of the FLAC code, including FlacUtil's metadata holder, is moving to the media3 library's own FLAC stream metadata type. The Ogg path needs to produce and carry that same library type. Otherwise the two paths hold incompatible objects, and the reader's format and seek map drift from what the library extractors expect. The format built from the first packet and the seeking behaviour should stay the same.

Today `readHeaders` treats the first packet as the header. It builds a `SeekStream` from `packetData` starting at offset 17, then derives the `Format` from bytes 9 up to `packet.c`. A later packet whose type byte, with the top bit masked off, equals 3 is handed to `FlacUtil.readSeekTable`. Its result goes into `copyWithSeekTable`, and `OggSeekMap` is built from the header and that table. `OggSeekMap` stores both values as `SeekStream` and `SeekStream.SeekTable`.

FlacUtil is being moved onto `FlacStreamMetadata`, and `MetadataHolder.metadata` now has that type, so this reader has to speak the same type. Swapping the field, the constructor call and the `OggSeekMap` field and constructor types is the direct fix. The library type is constructed the same way, from a byte array and an offset, and it exposes `getFormat` and `copyWithSeekTable`.

For the seek table I could keep calling `FlacUtil.readSeekTable`, since FlacUtil is still around. But that helper probably returns the old `SeekTable` type. The library's `FlacMetadataReader.readSeekTableMetadataBlock` returns `FlacStreamMetadata.SeekTable` directly, so using it avoids a conversion and keeps one source of truth. I still need to check one thing: it must start reading from the packet's current position the same way the old helper did. Otherwise the seek points shift.

Other parts of this file also need a look. `OggSeekMap` reads fields of `header` and `pageIndex` when computing seek points and the granule position. Those accesses must match the library's field names and semantics, such as the sample-rate and seek-point arrays. The opaque accessors `packet.a_4` and `packet.c` are left alone here.

A test should feed a header packet and check that the resulting `Format` matches what it was before. It should then feed seek-table packets with type 3 and with 0x83, and check that the seek map is created and that its seek points match the table in the packet.